Creating the view-binding helper for a playlist row crashes. The constructor looks up the movie-name text view and then throws instead of wiring it into the holder, and unbinding throws too. Playlist rows must bind the movie name, and unbinding must clear it.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.tv_movie_name, which throws with "field 'MovieName'" if that view is missing. After that lookup it throws null unconditionally, so no row can ever be bound. unbind has the same problem: past the "Bindings already cleared." guard it just throws. The fix follows the usual binder contract. The constructor stores the target and assigns the found TextView to target.MovieName. unbind nulls MovieName and then the stored target, so a second unbind hits the existing IllegalStateException.

The external-player adapter's ViewHolder binding has the identical defect with tv_appname, so I'm fixing it the same way. Both holder classes need their TextView fields to exist. A Robolectric test should build a TextView with the right id, bind it, and assert the field is the same instance. After unbind, the field should be null.